The editing canvas misbehaves in three touch-related ways when the view does not sit at the screen's top-left corner. Tapping an empty spot with auto default text on puts the new text away from the finger, or fails to recognise the tap at all when the finger trembles slightly. A cancelled gesture or a second finger can also add text. A pending setting action stays armed after touching a non-sticker item and fires on a later touch. The brush-width preview circle is drawn off-centre. Taps, pending actions and the preview should line up with what the user sees.

The blank-area handler stores touchDownX/Y from getX/getY, which are view coordinates. The MOVE branch compares them with raw coordinates, and items are placed in screen coordinates. These only agree when the view's origin is at the screen's origin. Once the view is pushed down or right, a steady finger looks like a drag and cancels blankTap, and a tap that survives places the text shifted by the view's offset. Storing getRawX/getRawY fixes both, because it is the same space MOVE uses and the space addItem expects. Converting the raw move coordinates to view coordinates instead would be the other route, but then the text position would need converting too, so raw everywhere is simpler.

The switch is on unmasked getAction, so pointer-down/up and CANCEL land in default next to UP. Any of them adds text while blankTap is set. I'll add text only when the action is exactly ACTION_UP, which is a release of the one finger. I'll also clear blankTap on every default pass, so a second finger or a cancel ends the tap for good and a later UP cannot revive it.

In the item-touch path, settingPending is cleared only when the current item is a sticker. For other types the flag stays set, as the comment says, until a move clears it, so a later sticker touch can switch paintMode on unexpectedly. I'll keep paintMode limited to stickers but drop settingPending unconditionally at that point.

drawDot centres the circles on boundRect or cropBounds, which are in screen coordinates, while the canvas is drawn in coordinates offset by cropBounds. I'll subtract cropBounds.left and top from the centre for both the fill and the ring. That keeps their order and radius, and it is still correct when boundRect is null and cropBounds itself is used. A test should put the view inside a parent with top and left margins, enable autoDefaultText and full touch, and dispatch DOWN, a MOVE one pixel off, and UP at a point inside the view. It should then assert that exactly one item exists and that its bounds are centred on the raw tap point within a pixel.